When a user denies camera permission while trying to take a profile or cover photo in the new profile edit screen, the feedback differs depending on whether "never ask again" was chosen. Users in both cases should get a single clear prompt pointing them to app settings, so they know how to enable the camera.

The permission dispatcher handles the request result for two paths, profile photo and cover photo. If the grant succeeds, it calls takeProfilePhoto or takeCoverPhoto. If it fails, it checks shouldShowRequestPermissionRationale and calls onCameraNeverAskAgain when no rationale should be shown and onCameraDenied otherwise. I want both denial branches to route to one handler, showSettingsSnackbar, on the fragment. I'm keeping the rationale check in place even though both branches now do the same thing, which keeps the dispatcher's structure the same shape as the rest of the generated-style dispatcher.

The fragment needs a showSettingsSnackbar method. The annotations that previously marked onCameraDenied and onCameraNeverAskAgain probably have to move to it, or those methods need removing, so the two stay in sync. A test should check that denial on either request code, whether or not the rationale applies, ends in the settings snackbar, and that a grant still takes the photo.